The notification screen keeps listening for connectivity changes after it is torn down. Its device-state receiver stays registered and the connectivity subscription keeps running, which leaks the fragment and can react to events on a dead view. Both should stop when the screen goes away.

Right now the connectivity subscription is attached to a fresh rn.a_2() container (the name is unclear, but it behaves like a disposable container) and nothing keeps a reference to it. So nothing can ever dispose it. The teardown callback just before onResume only cancels the timer when it is initialized, and connectivityReceiver is never unregistered there. I'll keep the container in a nullable field, set inline with also so the subscription chain stays the same. In that same teardown callback I'll dispose it, null it out, and unregister the receiver. Putting the cleanup next to the timer cancel keeps one place for releasing resources, rather than spreading it across other callbacks.

I still need to check where connectivityReceiver gets registered. It has to be registered once for every time this callback runs, or unregisterReceiver throws IllegalArgumentException. If registration happens only once, for example at view creation, while this callback can run many times, the pairing breaks. A test should run the screen through repeated pause/resume or create/destroy cycles and assert there is no crash and no connectivity callbacks after teardown.